The annotation and settings singletons are moving to conventional Java-style accessor names, part of a wider cleanup that also renames methods such as the string-append and value-array helpers. The web text reader view still reaches both managers through the old PascalCase accessor, so it stops compiling once the old name goes. It needs to use the new accessor everywhere it touches those managers. Annotation display, highlight styling, stylesheet loading and the horizontal-scroll setting must behave exactly as they do now. The goal is purely consistent naming that builds.

Today this view calls `AnnotationManager.Instance()` and `SettingsManager.Instance()` from many places. `ShouldDisplayAnnotations` uses it to read settings 1319 (default true) and 1233 (default false). It fetches highlight ranges (type 16L) and note ranges (type 1L) for a block span, both of them in each of two separate methods. It passes the annotation manager into a fresh `AnnotationRecord` when a notification arrives. The highlight-style notification handlers use it to build the style script, gated on setting 1233. `LoadSettingsCSS` gets the stylesheet for the window type, the CSS rule builder gets the annotation types, and two places read setting 145 for horizontal scrolling, one of them to write the "horizontal" int into the page JSON.

The need comes from the managers' static accessors being renamed to `getInstance()`. The sibling changes show the same convention being applied elsewhere: `Append` becomes `appendString` and `AddValue` becomes `addLong` in the content builder. This file is one of the callers that has to follow. Nothing about behaviour is meant to change; every call site just needs the new name.

I could keep a deprecated `Instance()` forwarding to the new accessor and leave this file alone. That would make the rename partial, though, and the rest of the cleanup is clearly replacing names outright rather than aliasing them. Two spellings for the same singleton would drift back into use. So I'm updating every call site here directly. It's mechanical, and the compiler will flag any I miss once the old name is gone.

I'm deliberately not touching the instance methods on these managers, such as `GetBool`, `GetStylesheet`, `getRangesForAnnotation` and `getAnnotationTypes`. They stay as they are in this pass, even though `GetBool` and `GetStylesheet` still have the PascalCase style. Renaming them would widen the change and should go with their own definitions. The arguments stay identical as well: the setting ids, their defaults, and the annotation type constants 1L and 16L. One assumption I should confirm is that `getInstance()` returns the same singleton, with the same lazy-creation behaviour, as the old accessor. The constructor of `AnnotationRecord` probably holds onto the manager it's given, so a different instance there would be a real bug. Checking the manager classes settles it.

Outside this file, every other caller of the two old accessors across the project needs the same update. The content builder's string and value-array calls are already being converted alongside. A project-wide search for `.Instance()` on these two classes should come back empty before I consider this done.

For tests, the build succeeding is the main signal. Behaviour worth pinning should not move. `ShouldDisplayAnnotations` should return the same result for each combination of settings 1319 and 1233 and window type. The page JSON should still carry "horizontal" as 1 when setting 145 is on and 0 otherwise. Loading a page with notes and highlights should still emit the note and highlight scripts for the requested block range. A quick check that both accessors hand back the identical object on repeated calls would also guard the singleton assumption.